The main translator activity is hard to read because several members are named for something other than what they do. The rating dialog's star count lives in a field and method named after the microphone. The recently used language lists are called spinner positions. The translate throttle field holds a future deadline, not a last time. The analytics and voice-capture helpers have misleading names. Raw numbers stand in for the back key and the OK result code, and there are redundant casts and temporaries. I want clearer names and idioms with no change in behaviour, so the next person does not misread this code.

Most of what I want to fix is naming, so I start by checking what each misnamed member really holds. `micState` is set to 1 through 5 by the star buttons in `ButtonClickListener`, and each time `updateMicState` is called with the same number. That method switches the star images on according to the value. `ValorarApp` then opens the store when the value is 3 or more and otherwise shows a thank-you toast. None of this involves the microphone; it is the rating the user picked. I rename them `ratingStars` and `updateRatingStars`. `MenuItemListener` also has an unused local called `micState` that only reads `appManager`. It adds to the confusion, so I drop it along with the unused local in the other case.

`spinnerPos1` and `spinnerPos2` are filled from the `Record5UltIdioSpinner1/2` settings arrays and passed to `LanguageAdapter` in `refreshLanguageList`. They hold each side's recent languages, not spinner positions, so I call them `recentLangs1` and `recentLangs2`. `lastTranslateTime` is misleading in a way that matters. The check lets a translation through only when the current time is past the stored value, and in both branches it stores now plus 3000 ms. It holds the end of a block window, so I name it `translateBlockedUntil`. Every request moves the deadline forward, including rejected ones. I am keeping that logic as it is, because this change is about names only.

The two static helpers get names that match their callers. `langPrefIndex` is called from the spinner listener with an event name such as "SelecIdio1" and the language, and it reports through `appManager.analytics`. `logLanguageSelected` says that. `languageCodes` is what a single tap on `BtMicro1` or `BtMicro2` runs, and it starts with the pane selection (`isVent2Selected`), so `startVoiceCapture` fits better. The spinner listener's comment about `sourceLanguage` still holding the old selection stays true. I only swap the name inside it and in `ClickHandler`'s comment.

I also clean up some idioms. `onKeyDown` compares against 4, which I replace with `KeyEvent.KEYCODE_BACK`. `onActivityResult` compares `resultCode` against -1, which I replace with `RESULT_OK`. The values are identical, so behaviour does not change. `String.valueOf("" + textSize)` becomes `String.valueOf(textSize)`, which gives the same text. I inline the temporaries in the debug values block, and the string concatenation of the longs produces the same output. I remove the `(String)` casts on `fontPaths[...]` in the three typeface methods. That only compiles if `fontPaths` is already typed as a String array, so I need to check its declaration first. In `applyTextTypeface`-style code that sets two views, I keep one shared `Typeface` local so the asset is loaded only once.

All these members are public, so every use outside the activity has to move with them. That covers `ButtonClickListener` and its comment, the spinner selection listener, `ClickHandler`, and the two tests, `TranslateTest.tapTranslate` and `ConsentTest`, which reset the throttle field to 0 before translating again. Setting `translateBlockedUntil` to 0 keeps the same effect, because any current time is greater than zero. I still need to search the whole project for any other readers of the old names, including reflection or string lookups, before I call this done.

Since nothing should behave differently, the existing translate and consent tests are the main safety net. They must pass unchanged apart from the field name, and together they cover the throttle reset. It would help to pin down the rating path as well. A test could tap the third star and invoke `ValorarApp` to check the store route, then repeat with two stars to check the toast. Another useful test would check that the star images follow the tapped count. A back-key test could confirm that `onKeyDown` still returns true and runs the exit handler.